The UI action classes still type their state holders with the opaque O.a0_2 class, so the fields, constructor parameters and casts say nothing about what they hold. A reader has to guess that these are Compose mutable states. Type them as Compose's standard MutableState throughout, with behaviour unchanged, so the code is readable and consistent with the neighbouring classes being updated the same way.

In BiometricAction the state field, the two constructors, the local copy in the a method and the cast on extra all use O.a0_2. The only calls made on these holders are setValue, for the text and then Boolean.FALSE on extra. The class doc already describes extra as a holder that takes the Boolean. So O.a0_2 is being used as a Compose mutable state, and the Compose interface, androidx.compose.runtime.MutableState, can take its place directly. I import it and swap every occurrence. Target stays an Object and mode stays as it is, so the dispatch on mode and the order of effects don't change: set text, reset the flag, clear the result on ProfileViewModel.

This has to go in together with LaunchRequest, LazyListBuilder3, SettingsListContent and the quiz-side BiometricAction, because callers pass the same holders across these constructors. A partial switch would fail to compile or fail at a cast. Whatever builds these holders (probably the remember/mutableStateOf sites) needs a look, to confirm the objects really implement MutableState. Otherwise the cast on extra throws at runtime. A test should drive mode 0 with real MutableState instances and check three things: state gets the string, extra becomes false, and the view model's result is null.